Several debt-bill services look up the default reporting currency and threshold in the per-org threshold map with a hard-coded 999L. The helper that owns the threshold settings already defines this key, but keeps it private, so every consumer repeats the magic number and could drift from it. The loan bill service should read the default entry through that one shared definition, without changing behaviour. While touching the file, the raw Map cast and verbose block lambdas in the rate lookup should become plainly typed, readable code.

Today the loan bill service reads the default entry from amtByOrg in two places with a literal 999L. It takes the currency from the pair's key and multiplies the pair's value by Constants.TEN_THOUSAND to get the threshold. LargeFundQueryHelper already declares DEFAULT_KEY as 999L, but it is private. That is probably because the helper builds or reads the threshold map under that key, and consumers have no way to refer to it. Elsewhere in this file, the latest-rate lookup collects queryDatas with Collectors.toMap behind a raw (Map) cast, using block-bodied lambdas that only return a value.

I will make the helper's existing key public and point every lookup at it, rather than declare a second local constant in each service. A copy in each service would still leave the number defined in many places, and the point is that producer and consumers share one definition. The constant is a Long, the same boxed type as the literal, so the map lookup behaves exactly as before. A missing default entry still yields a null pair and fails on getKey, and I am leaving that unchanged. The same substitution is needed in the other bill services and in the org detail query service, which have the same literal. The detail query service also carries redundant casts on the pair's key and value.

For the toMap call, I am dropping the raw cast and using expression lambdas with the same key function, value function and merge rule. The rule keeps a when its effective date compares greater than or equal to b's, so the later date wins and an equal date keeps the first row. A null effective date still throws in compareTo. A test should pin both parts. With a map whose entry sits only under the helper's key, the currency and the threshold scaled by ten thousand must come out as before. For duplicate ids, the later-dated rate must win, and on equal dates the first row must win.